When unlocking a chapter is refused because the reader lacks enough balance, the app does not open the charge page. Every failed unlock is treated as an unknown failure. Readers should be sent to top up when the server reports that specific refusal.

Right now the error callback passed to RetrofitManager.requestAsync logs the warning and returns null. So whenever the server answers with a dm_error, the awaited result is null and the when block drops into its else branch. The server's error code is never used. A branch keyed on the 150007 code, which probably exists further down the when block, can never match, so a refused unlock never reaches the charge page. The simplest fix is to return the code from the error callback instead of null, since the callback already receives it and ignores it.

A failed request should presumably arrive here as -1 instead of null. That still lands in else, but I need to confirm what requestAsync passes in that case. A result of null can probably still occur some other way, so else has to keep covering it. I'll also update the comment. A test should check that a 150007 response opens the charge page and that other codes still reach the else branch.